When a user closes the CVV dialog in the default pay flow, the card's CVV is written into the app's preferences, keyed by the card contract. The CVV should be passed on for the current payment only and never kept on the device.

Right now `dispatchCvvDialogClosed` first calls `Sparkling18.coreManager.preferencesManager.store` with `cvvDialog.getCvv()` and a `Preference` built from `creditCard.getContract()`. Only then does it read the CVV again and hand it to `cv2Listener.onCv2(cvv, true)`. The payment itself only needs the callback. The preference write just leaves the CVV behind after the dialog closes, which is not wanted. I'm dropping the store call and keeping the callback as it is. With that gone, the `Preference` import is unused and can go too.

Other code probably reads this preference back to prefill or skip the dialog. I need to search for other uses of that key and decide whether they should go or fall back to always asking. Values already saved on devices may also need clearing elsewhere. A test should check that closing the dialog still calls `onCv2` with the entered value and `true`, and that nothing is written to the preferences manager.